The version-update prompt is built three separate times: on the login screen, the home screen and the settings screen. Each copy inflates the same layout, applies the same close rules (state 1 may be dismissed, state 2 may not), checks the download URL, shows download progress and installs the APK. The copies have already begun to drift, so a fix in one place can be missed in the others. I want a single update prompt that all three screens share, with the current user-visible behaviour on the home screen kept the same.

Today MainActivity's onUpdateVersionResult does all the work itself. It returns early if the response or its data is null. It also returns silently when the state is neither 1 nor 2. Otherwise it inflates R.layout.version_update, finds the close icon and the update text, and builds an AlertDialog that can be cancelled neither by touching outside nor by the back button. It shows the close icon only for state 1. When the update text is tapped, it clears its own listener so the download starts only once, then calls startDownload. That method rejects a null or non-"http" URL with one of two string resources. On a valid URL it runs FileDownloader, which updates the text with "正在下载 n%", then shows "下载完成", cancels the dialog and calls Utils.installApk, or on error shows a toast and cancels. The comment above the method even describes it as the login screen's dialog, which tells me the code was copied across screens.

LoginActivity and SettingActivity hold near-identical copies, each with its own updateDialog field and startDownload. Duplicated UI logic like this is where small differences build up. The cause is structural, so the fix should be structural too.

I'll move the dialog into one class under utils that takes an Activity, because it needs runOnUiThread, getString and a context for inflating and installing. It will expose a single show method that accepts the BaseResponse as it arrives from the presenter. A shared base-activity method was the other obvious option, but these screens have different presenters and views. A small helper object keeps the dialog state (the AlertDialog, the update text, the bean) out of the activities. It also means MainActivity no longer needs the AlertDialog field, LayoutInflater, ImageView or FileDownloader imports. Its callback becomes one line.

Edge cases to keep: the helper must still do nothing for a null response or null data. The URL checks should stay split the same way, empty or null giving download_url_null and a non-http value giving download_url_invaild, and the dialog should be cancelled in both cases. The download callbacks come back off the main thread, so every text update and cancel must still go through runOnUiThread. On completion or error I'll cancel only if the dialog is still showing. The activity may have dismissed it or moved on, and a blind cancel is fragile. The single-tap guard on the update text must survive the move, or a double tap would start two downloads.

SettingActivity is different because the user asked explicitly. It still needs to tell them when they are up to date, so it keeps its own toast ("当前已是最新版本") for state 0 and hands the rest to the shared dialog. I need to confirm that the helper itself stays silent for states other than 1 and 2, so that the home screen's current behaviour holds. While I'm in SettingActivity, its logout path copies Utils.gotoLogin by hand, so I'll call that instead. LoginActivity drops its own fields and download code the same way.

A test should check several things. A null response, or null data, shows no dialog. State 1 shows the close icon and state 2 hides it. Neither back nor an outside tap dismisses the dialog. A blank URL and a non-http URL each cancel the dialog and toast the matching string. A second tap on the update text does not start another download. Completion cancels the dialog and triggers the install.